The verification-code login screen misbehaves on several unhappy paths. If the login request fails, the loading dialog stays on screen and the user is stuck. If the server's session cookie has no ";", the login flow crashes while reading it. The debug log of the second login response reads the response body a second time, which can break or empty the real result. If the parsed user is missing, the app still records a null user and goes to the home screen. Login should fail cleanly in all of these cases, on both login paths.

The login flow in VerificationCodeActivity has two nearly identical nested callback chains. Each one calls the first login endpoint, then a second request whose response carries a session cookie and a JSON body with the user. Reading them, I see four separate faults. Because the two chains are duplicated by hand, each fault that lives in them has to be fixed in both places.

The first fault is the onError of the DisposableObserver for WorkEntity<LoginToken>. It only calls EfficacyJsonUtils.catchException(e). The loading dialog shown for the request is never closed, so a network or server error leaves a spinner the user cannot get past. I'll dismiss loadingDialogFragment there, but only if the fragment exists, its dialog exists and the dialog is showing. Otherwise dismissing could hit a null. I'll use dismissAllowingStateLoss rather than dismiss, because the error can arrive after the activity has saved its state, and a plain dismiss could throw then. The exception still goes to catchException afterwards, so that handling stays the same.

The second fault is the cookie parsing. The code takes the first entry of lastSession, finds indexOf(";"), and calls substring(0, idx). When the header has no semicolon, idx is -1 and substring throws. A lone "JSESSIONID=..." with no attributes is a valid header, so this can really happen. The smallest correct behaviour is to use the whole string when there is no semicolon and to cut at the semicolon when there is one. The later contains("JSESSIONID") check and the shared-preferences write are left as they are.

The third fault is in the logging. finalResponse is already assigned from responseBodyResponse.body().string(). The LogUtil.Log call then calls body().string() again inside its message. A response body can probably be read only once, so that second read is at best wasted and at worst throws or gives an empty string. It only exists to build a log message. I'll build the message from finalResponse in both places and keep the message text and layout otherwise the same. The value now shows up twice, which is harmless. Not reading the body again is the part that matters.

The fourth fault is the branch after parsing userVO. The first condition handles a non-null user with type "0" by sending them to NewAccountRegisterActivity. The plain else, though, also catches a null userVO. It then sets GlobalValue.userVO to null, calls loginSuccess with a null name and calls goHome, and screens opened from goHome are expected to read GlobalValue.userVO. I'll make that branch run only when userVO is non-null. A null user then does nothing in this spot instead of faking a successful login. Whether that path should also close the dialog or show a message still needs a look at the surrounding code. I won't add that here without checking it.

For tests, I want to pin down these cases. An error from the first login call must leave no loading dialog showing. A Set-Cookie value without a semicolon must not crash, and its JSESSIONID must still be stored. A value with a semicolon must keep only the part before it. The second response body must be read exactly once, so the parsed user comes from the real content. A response whose user parses as null must not call loginSuccess or goHome and must not set GlobalValue.userVO. Each cookie, body and null-user case should be run against both login chains, since they are separate copies.